On the school tab's 冲 band, picking a major classification with no matching school (such as 医药) leaves the school list with no explanation. The user should see the "暂无数据" notice in place of the empty list. When schools are found, the notice should stay hidden.

The test in SchoolTabActivityTest already picks 语言 and checks that the request carries that type_name and that the list shows 北京示例语言大学. Nothing checks what happens when the band has no school for a type. I will first assert that id_no_data_ll is GONE while that one school is listed. Then I will reopen the left selector with id_ll_select_left and tap the 医药 row in rv_major_classification, finding it by its index in tab.typeNames. At that point I expect names(tab) to be empty, the notice VISIBLE, and its texts to include 暂无数据.

The screen probably needs to switch the notice's visibility on each reply, not only on the first load. Otherwise a notice shown for an earlier empty result, or one never shown, would stay as it was. The test pins down both directions: hidden when there are results, shown when there are none.